The app has several separate Track types, such as music.Track, app.model.Track, r3.Track and tracks.Track, each with its own field names for the same data. Screens and services cannot share one song value. Every part should use one song type with consistent field names, so that a song can pass between the player, the queue, the library and downloads unchanged.

The now-playing card imports music.Track and reads its artwork from track.artwork. It passes that value, together with a fixed 44 size modifier, to CommonUi.albumArt. Other code reads the same idea under other names: the media item builder uses artworkUri, the queue row uses duration, the download list uses localFile, and the playback collector uses a bare field a. Once a single model.Track exists with id, title, artist, durationMs, thumbnailUrl, localPath and streamUrl as JVM fields, every caller has to switch its import and rename its field reads. Adding aliases on each old type would only keep the split alive.

In this card, that means importing model.Track and reading thumbnailUrl. thumbnailUrl is nullable, so I need to check that albumArt accepts a null string. The layout stays as it is. A test should confirm that the card shows the thumbnail of a Track built the way YoutubeHelper builds one, and that a Track without a thumbnail still renders.